When a user saves a profile whose name uses non-Latin characters, such as Cyrillic "Дмитрий" or Polish "Łukasz", the name does not reach the backend as typed. It arrives garbled or as question marks. The JSON requests the app sends must carry any Unicode text intact, so that names in every script are stored correctly.

Today this client builds every JSON request body with new StringEntity(str), passing no charset. It labels the body with a content type of plain "application/json". StringEntity without a charset probably encodes with ISO-8859-1. Characters outside Latin-1, such as Cyrillic or "Ł", are then lost before they leave the device. The content type also names no charset, so the server has to guess. I could try escaping non-ASCII characters in the JSON string, but declaring UTF-8 is simpler and matches what JSON expects. So I give all four StringEntity constructions in this class the "UTF-8" charset. I also change JSON_CONTENT_TYPE to "application/json; charset=UTF-8" so the declared charset matches the bytes. The StringEntity calls already sit in try/catch blocks, so the charset form's UnsupportedEncodingException needs no new handling.

I should still check whether other request paths build entities the same way. A test should log in and call updateProfile with "Дмитрий" and "Łukasz". It should then assert that the FirstName and LastName in the response come back exactly as typed.